Other modules' tests need a logged-in user, for example the web page jobs in openad that ask for login. Today the only way to get there the way a real user does lives inside the login test as private helpers. Those helpers fill in the phone, tick the agreement, solve the slide puzzle and enter the SMS code. No other test can call them, so each new test would have to copy the same fragile sequence. The login steps should be reusable from any test, and the login test itself should keep behaving exactly as it does now.

The login test carries four private helpers. `puzzle` waits until the registration screen's `slideImageCodeDialog` holds a slide token that is non-null and differs from a given one, idles 300 ms, and returns the showing dialog. `slideRight` reads the widths of `image_big` and `image_small`, asks the stub server for the gap offset of the current token, scales it by `big / (big - small)` and drags the `VerificationSeekBar` there. `type` sets text and idles 100 ms. `logIn` chains these from an open `LoginRegistActivity`, through `LoginSecurityActivity` and the server's SMS code, until both screens are gone. All of this is private to the class, so nothing outside it can use it.

The cause of the need is simple. I'm writing a test for openad's JS web view, and some of its bridge calls need a logged-in user. I want the real login path there, not a faked token in preferences, because the point is to exercise what the app does across modules. I could copy the helpers into the new test, but the slide arithmetic and the waits are exactly what would drift apart between copies. I could also put them in a shared base class, but `AppTest` is generic test infrastructure and should not know about login views or the `R` ids of the login module. A plain `LoginSteps` object in the login module's test package keeps the login knowledge with the login module. Any test that can see that module can call it.

One thing has to change in the move. The helpers reach the stub server through the test's own `server` property, which an object has no access to. Inside `LoginSteps` I'll read it from `AppHost.server!!` instead. That is probably the same `HxServer` instance `AppTest` sets up, but I need to check that `AppHost` exposes it and that it is set before any test body runs. The `!!` makes a missing server fail loudly rather than quietly mis-slide. The login test keeps using its own `server` for the SMS code in its long test, which is fine as long as both point to one instance.

The login test then calls `LoginSteps.type`, `LoginSteps.puzzle`, `LoginSteps.slideRight` and `LoginSteps.logIn` in place of the private versions, with the same arguments. That includes the retry case, where the first slide is refused for the short number and `puzzle(regist, first)` waits for a new token. Once the helpers move out, the now-unused imports in this file need a look. These include `ImageView`, `VerificationSeekBar`, `SlideImageCodeDialog` and `roundToInt`, which `LoginSteps` now brings in itself.

There are edge cases for callers from other modules. `logIn` casts `AppHost.current` to `LoginRegistActivity`, so a caller must first navigate to the login screen and wait for it, as the openad test does with `/login/loginregist`. The final wait is only for the registration screen to be destroyed and the security screen to leave the foreground. Whatever screen follows is up to the caller. Also, the openad test needs `LoginSteps` on its classpath, so its test dependencies probably need the login module's test sources or a shared test fixture. That build wiring still needs checking.

The existing login tests should pin down that nothing changed. That covers the empty-phone and missing-agreement toasts, the refused short number with a fresh puzzle, the wrong-code message, and the final stored user, and all of it must pass unchanged through the shared steps. The collect-redirect test's `LoginSteps.logIn("13800000001")` proves the whole chain works from outside the private scope. An openad test that logs in through it and then sees an auth token shows the cross-module use works.